The push message receiver works, but its local variable names get in the way of reading it. Variables that hold a `WeakReference` are called `softReference`, which suggests the wrong reference type. Others carry numeric suffixes (`softReference1`, `listener1`, `builder2`) that say nothing about what they hold. Anyone tracing how listeners are notified, or when a notification is suppressed, has to stop and work out which variable is which. I want clear, accurate local names in the message-handling and click-handling paths, with no change at all to behaviour or log output.

Today the message handler loops over `listeners`, reads each `WeakReference<OnNotificationListener>` into `softReference1`, and calls `onMessage` on `listener1` if the referent is still alive. It then fetches the entry for `MyMessageListActivity.class` into a variable named `softReference` and returns early if that listener exists and `isResume()` is true. Further down, on one branch, it builds a `Notification.Builder` called `builder2`, while the other branch uses a `NotificationCompat.Builder` called `builder`. The click path fetches the same `MyMessageListActivity` entry into another `softReference`, logs it twice, and decides what to open using `containsKey`.

The trouble is only with names. "soft" is wrong for a `WeakReference`, and the numeric suffixes look like leftovers from avoiding name clashes that don't exist. I'll call the loop variables `reference` and `listener`, the `MyMessageListActivity` lookups `messageListReference`, and the platform builder `builder`. I'm not changing the map's reference type to match the old name, because that would change how long listeners are kept alive. That is a behaviour change, not a cleanup.

I need to check scopes before reusing names. The loop's `listener` ends with the loop, so the `listener` declared inside `if (messageListReference != null)` doesn't clash with it. `builder2` lives in the `if` branch and the `NotificationCompat.Builder builder` lives in the `else` branch. Each is local to its own block, so both can be called `builder`. The two methods each get their own `messageListReference`, which is fine since they are separate methods.

I'm leaving the log strings as they are, including the "softReference MyMessageListActivity" and "softReference MainActivity" text. Only the value passed after them changes name, so the output stays byte-for-byte the same and anyone searching logs for those strings still finds them. I'm also leaving the existing comments alone, including the one noting that in the click path only the key's presence is checked and a cleared referent still counts. The renames are local, so no other file should need to change, though I'll probably grep the project to make sure no other receiver copies the old naming.

Since behaviour should be identical, tests should confirm it rather than add new cases. Every live listener still gets `onMessage`. A resumed `MyMessageListActivity` listener still suppresses the notification. When no such listener exists, or it isn't resumed, a notification is still built on both branches. In the click path, a `MyMessageListActivity` key still causes an early return, and otherwise the `MainActivity` check still decides what gets opened.